The Wi‑Fi handling code in LicenseActivity is hard to follow because its local variables have names that say nothing about what they hold. Examples are list1, results1, conf1, out2, test and str. These blocks compare saved network SSIDs against scan results and the current connection, and they are repeated in several places. Readers have to trace each variable back to its source to tell a saved SSID from a scanned one. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same comparisons, same network calls, same list entries.

The activity repeats the same Wi‑Fi patterns in several nested callbacks. Before Android Q, one block fetches the configured networks into list1 and walks them to disable and remove the "SmartIN" entry. Another block loops over scan results against saved configurations. For each pair it strips quotes into conf1 for the saved SSID and out2 for the scanned one. It skips "SmartIN", and when the two match it disables that network and saves the configuration. A periodic runnable reads the current SSID into str. It then splits each arrayList entry on "#" into test, and flips the third field between "connect" and "disconect". The refresh path reads configured networks into results1 and builds display entries from them.

None of this is wrong in behaviour. The names simply hide intent. In a comparison like out2.equals(conf1), a reader cannot tell which side came from the scan and which from the saved list without scrolling up. The file also already uses a variable called list for configured networks in the scan-matching loops, so list1 next to it suggests two different things when they are the same kind of data.

I plan a rename only. list1 becomes list, to match the name the neighbouring loops already use. conf1 and out2 become savedSSID and scanSSID. In the runnable, str becomes connectionSSID, the name the refresh path already gives the same value, and test becomes parts. results1 becomes savedNetworks. I could instead pull the repeated "strip quotes, skip SmartIN, match, disable" body into a helper, since the code clearly repeats it. But that changes structure across many deeply nested callbacks, each using a different WifiManager instance (wifiManager1 or wifiManager2). I prefer to keep this change mechanical so it is easy to verify. The leftover str in the refresh loop, which holds the display name, I leave as it is.

The main risk with renames in Java is a name collision. Renaming list1 to list is only legal if no enclosing local or parameter named list is visible at those points. Java rejects a local that redeclares another local in an enclosing scope of the same method or lambda. A field named list would be shadowed silently instead. I still need to look at each of the three sites, in the pre‑Q try block and the else branches of the two brakUprawnienNaLokalizacje checks, to confirm that list is free in their scope. I also need to check whether a later use of list in the same scope meant some other list and would now bind to this one. The same check applies to connectionSSID inside the runnable's run method. It is a separate scope from the refresh branch that already declares connectionSSID, but I should confirm nothing else in that run body uses the name.

Nothing outside these local scopes changes. The string literals, the "#" split, the parts.length > 2 guard, and the "connect"/"disconect" replacements all stay exactly as written, including the spelling that the comments say must match scanSuccess. The reverse iteration over saved networks and the preSharedKey check that picks "[]" or "[WPA]" also stay the same.

Since the behaviour is meant to be identical, the key check is that the project compiles, which catches any scope clash from the list and connectionSSID renames. Any existing tests for the network list should pass unchanged. If I add a test, it should pin the entry format and the connect/disconnect flip for a connected and an unconnected SSID. That way a later cleanup of this code has something to hold it to.